The stream handler's transfer summaries for bytes received and bytes sent still go through an older byte-formatting call. The byte helpers are being gathered into one shared utility with one naming. The summaries should show total bytes and average speed in readable units through that shared formatter, and keep building as the helper's API settles.

Both summary methods in RpsStreamHandler work the same way. They compute averageByteSpeed as the byte count divided by elapsed, falling back to 0 when elapsed is 0. They format that speed and the total with ByteUtil.formatBytes, then pass the two strings and elapsed into MessageFormat with the template. The shared ByteUtil now offers formatSize(long), which uses one decimal place by default. The old name is probably gone, since other callers are being moved to renamed helpers too, such as FileUtil.getName and getParentPath and the format methods on the resources. So the simplest fix is to point both methods at formatSize and leave the arithmetic and template handling alone. Writing a local formatter would only duplicate the shared one.

The change does alter the output, so I check what formatSize gives. Values under 1024 stay in "bytes" with no fraction, which means a zero speed reads "0 bytes". Larger values are divided by 1024 until they drop below it, stopping at TB, and keep at most one decimal, with grouping from DecimalFormat. A test should pin down a received summary and a sent summary for known counts, for example 1536 bytes giving "1.5 KB", and the zero-elapsed case.